Logging calls throughout the geofence code go through a helper class called a_2, whose methods are q, s, p and r. These names say nothing about what they do, so call sites are hard to read and review. The helper and its methods need descriptive names, with every caller updated to match and behaviour left the same.

In GeoPushBgJobIntentService.onHandleWork, the incoming workFrom value is logged through a_2.q, with a message prefix, the value and TAG. Other classes use the same class. PoiPrefs, ClaimedRewardRequester, GeofenceEventHandlerTask and IntegratedPnInfoPrefs call q and s for string messages, p for an int count and r for a boolean. Why the class and methods carry one-letter names is unclear, and it forces readers to open the helper to learn what each call does. I'm renaming the class to LogAndCollectionHelpers and the methods to logString, warnString, logInt and logBoolean, keeping each argument order exactly as it is.

This is purely a rename. Argument order and behaviour must not change, so I'm not adding wrappers or reordering parameters. The harder part is making sure every caller moves over. Some callers use the fully qualified name rather than an import, so a plain search for the import misses them. A compile of the whole project pins it down, since any call site left behind fails to build. Behaviour tests need no change.